The launcher in StartApp walks the view tree with its own private helper to print the visible texts of the first screen. The tests already gather screen text through the shared driver. The launcher should print the same texts through that shared logic, so the two cannot drift apart and the walk is kept in one place.

Right now StartApp's inner class prints the decor view's texts with a private recursive printTexts. It returns early for any view that is not VISIBLE, prints each non-empty TextView with two leading spaces and println, and descends into ViewGroup children. AppDriver already has a texts(View) helper, which tests such as HomeFragmentTest use to check what a screen shows. So the same tree walk probably lives in two places. I'd rather call AppDriver.texts(screen) and print its result with System.out.print, dropping the helper and the now-unused ViewGroup and TextView imports.

Using print rather than println assumes texts returns lines that already end in newlines. That, along with how it treats hidden views, empty texts and indentation, still needs a look in AppDriver. Otherwise the launcher's output would change in format or content. The bitmap capture and driver.stop() stay as they are. A quick check is to run the launcher and compare its text listing with what texts yields in a test on the same screen.